Each time the grid fragment's view is recreated, it opens a fresh default realm and overwrites the previous one, even when that one is still open. The open instance gets discarded without being closed. The fragment should keep a usable realm across view recreation and open a new one only when there is none or it has been closed.

Right now `onCreateView` in `GridFragment` unconditionally assigns `realm = SalesDataHelper.openDefaultRealm()`. The fragment instance can outlive its view, for example on back-stack return. In that case the field may still hold an open realm, and reassigning it drops the reference without closing it. The existing comment already says F1 reuses the realm while it stays usable, which fits keeping one instance. I'll guard the open with `realm == null || realm.isClosed()` so that a live realm is reused and a closed or absent one is replaced. I'm updating the comment to match.

An alternative would be closing the old realm before reopening. That would churn instances and could break anything still holding the old reference. Reusing it is simpler. I still need to check where the realm gets closed, whether in `onDestroyView` or `onDestroy`, so that the reuse logic and the close point agree. A test should recreate the view twice and assert that the same open realm instance is kept. It should also check that a fresh one is opened after a close.